The referral activity injectors, FinishRedeemReferralVoucherActivity's among them, refer to dependencies through unclear names: an `androidx.lifecycle.y` import cast as `y.c`, and a `dagger.android.support.a_2.a` call that sets the base activity's Android injector. Nobody can tell from the code what is injected. It also probably won't build against the public lifecycle and dagger-android libraries. These injectors should use the libraries' real, readable types and injector methods, and their behaviour should stay exactly the same.

Right now `injectMembers` sets inherited fields first, then the subclass's own. It passes the Android injector from `androidInjectorProvider` to `a_2.a`. Then it sets the URL and home navigators through `BaseViewActivity_MembersInjector`. Then it sets the referral base's injector and view-model factory, casting the factory to `y.c`. Last it sets `referralNavigator` and `analyticsFacade`. The logic is fine. The problem is the names: `y`, `y.c` and `a_2` tell a reader nothing, and they probably don't match what the lifecycle and dagger-android libraries expose. That hurts maintenance and likely the build.

I'll keep every call, provider and argument in the same place and swap only the names. `a_2.a` becomes the dagger-android support members injector's `injectAndroidInjector`, and the cast becomes the view-model provider's `Factory`. I could add wrappers or aliases around the unclear names, but that would keep the confusion alive. The order of assignments has to stay, because the comments say inherited fields are set before subclass fields. I still need to check that `BaseActivityReferral_MembersInjector.injectViewModelFactory` really takes a `ViewModelProvider.Factory`, or the new cast won't compile.

The same imports and calls appear in the sibling injectors in this package, so they need the same fix. These include ReferralResponseUsageActivity, DetailVoucherActivity, BoardingActivity, RefereeIntroductionActivity and ReferralFeatureSelectionActivity. A test should inject an instance using fake providers. It should check that each field holds its provider's value, that each `get()` is called once, and that the Android injector from `androidInjectorProvider` ends up on the base activity.